When a form's XML is loaded through the java.io Reader overload, the text is passed on as UTF-8 bytes. If its XML declaration still names some other encoding, the engine decodes the bytes with that charset and the content is misread. Reader input should load correctly whatever encoding the declaration names.

The Reader adapter in FormNodePProxy collects the reader's characters into theText and re-encodes them with getBytes(StandardCharsets.UTF_8) into a ByteArrayInputStream. The characters have already been decoded once, so the bytes are always UTF-8. A declaration such as encoding="ISO-8859-1" still travels with them, though, and probably steers the engine's parser to the wrong charset. I could re-encode in whatever charset the declaration names, but parsing that name and handling unknown charsets adds failure modes. Dropping the encoding pseudo-attribute is simpler, and a parser then assumes UTF-8, which matches the bytes.

I'll use a replaceFirst anchored at the start of the text. It allows an optional BOM character and matches within the first <?xml ... > only, with single or double quotes. The version and standalone attributes stay intact, and a text with no declaration passes through unchanged. The class comment should also say this. Tests should load a Reader whose declaration names a non-UTF-8 charset and holds non-ASCII text. They should also cover a BOM-prefixed declaration and a declaration without an encoding attribute.